In GoogleFitDebugLogger, the lambda and callback parameters are named `obj`. The upload error handler and the `onNext` success callback carry names that say nothing about what they hold. They should read as what they are: an error and an upload result. This matches the cleanup in the sibling Fitbit logger, and nothing should behave differently.

In GoogleFitDebugLogger, the log-writing chain ends with `doOnError { obj -> obj.printStackTrace() }`. The upload subscription overrides `onNext(obj: ApiResult)` in a `DataSubscriber<ApiResult>`. Neither name tells a reader that the first is a throwable and the second is the server's reply. FitbitDebugLogger has the same shape and is getting the same treatment: `error` for the throwable, `result` for `onNext`. That one used a backticked `object` there. Using the same names in both loggers keeps them easy to compare.

I rename only the parameters. The bodies stay as they are: the stack-trace printing, the debug log call, and the trimming of the uploaded part on success. In `onNext` I check whether anything further down the body reads the parameter. If it does, that reference has to move to `result` as well. Kotlin allows renaming a parameter in an override, though it may warn that the name differs from the supertype's declaration. That is acceptable here. No behaviour changes, so no new test is needed; compiling and keeping the existing upload path working is enough.